The enter-activation-code screen's callbacks still cast their argument to the old generated FragmentEnterActivationCodeBinding, while the screen now works with ActivationCodeBinding. The callback that dispatches setupActions, setupInputViews and the hint handling has to accept the current binding type. Otherwise the casts do not match what EnterActivationCodeFragment passes, and the activation-code screen breaks.

EnterActivationCodeCallback is a Function1 that switches on a kind. Cases 1 and 3 cast the argument to FragmentEnterActivationCodeBinding and forward it to EnterActivationCodeFragment.setupActions and setupInputViews. The default branch casts to that same type, null-checks it as "$this$accessViews" and reads its textInput field, which is a TextInputBinding. The fragment's methods probably take ActivationCodeBinding now, so those casts point at the wrong class.

The fix is to import app.ui.binding.ActivationCodeBinding and use it in every spot where the old type appears. Cases 0, 2 and 4 stay as they are. The default branch still depends on a textInput field, but ActivationCodeBinding exposes that input only as enterActivationCodeLayout. I could change the callbacks to read enterActivationCodeLayout. Instead, ActivationCodeBinding gets a textInput field that aliases enterActivationCodeLayout, so this callback and ActivationCountdownCallback keep their current field access unchanged. ActivationCountdownCallback needs the same import and cast swap. The default branch covers every kind outside 0–4, negative kinds included, so it has to keep working after the swap. A test should confirm three things: kinds 1 and 3 reach the fragment with an ActivationCodeBinding and no ClassCastException, the default kind re-enables the hint through textInput, and textInput and enterActivationCodeLayout refer to the same object.